The channels view model is wired up with its dependencies in the wrong fields. Several use cases and providers land one slot off from where the view model expects them. So the lock check, the premium-state updates, the followed-channels updates and the player-status listener receive objects built for other jobs. On the channels screen this shows up as wrong lock state and wrong premium and now-playing behaviour, or as type confusion at runtime. Each field of the view model should receive the dependency meant for it, wired the same way the followed channels screen sets up its view model.

Today injectService(ChannelsViewModel) assigns a long run of fields from the app and activity components, and many of them are shifted. The casted AppFeatures singleton goes into logger. The subscription manager goes into onFollowedChannelsUpdateUseCase, and the ProviderFactory goes into onChannelDisplayUpdateUseCase. StreamCache goes into streamCache. The playback state machine becomes onPremiumActiveUpdateUseCase, and ChannelSortState becomes onLockUpdateUseCase. The audio settings become onContentUpdateUseCase and the payment client becomes getChannelStateUseCase. Near the end the network call adapter, analytics router, user session and SetAppActivityStatusUseCase go into getSourceUseCase, isChannelLockedUseCase, getPremiumStatusUseCase and onPlayerStatusUpdateUseCase. The pattern reads like each value was written one field too early, so many consumers in the view model get a neighbour's dependency.

The fix is to realign the assignments, not to rebuild the graph. The AppFeatures instance belongs in appFeatures. The subscription manager and the ProviderFactory fill the two provider slots, firstProvider and secondProvider. StreamCache fills channelCurrentTrackManager. The playback state machine moves to onLockUpdateUseCase and ChannelSortState to onContentUpdateUseCase. In the tail block, the network call adapter feeds onPlayerStatusUpdateUseCase and the analytics router feeds getPremiumStatusUseCase. The user session feeds getSourceUseCase and SetAppActivityStatusUseCase feeds getChannelStateUseCase. That leaves three fields with nothing correct in them: onPremiumActiveUpdateUseCase, onFollowedChannelsUpdateUseCase and isChannelLockedUseCase. I set them the same way the followed channels screen does, from createAppEvents(), createFollowedChannelsState() and createPlaybackPolicy().

createAudioSettings() and createPaymentClient() no longer have a matching field. I could drop the calls. But this method already calls createImageLoader() and createPlaybackService() only for their construction and provider lookups. Removing these two could change which providers get touched during injection. So I keep calling them and discard the results, which is the least disruptive option and fits the existing comments. Re-deriving the whole injector from scratch would be cleaner in theory, but it risks more regressions than a targeted realignment.

There are edge cases. getFollowedChannelsUseCase and onFollowedChannelsUpdateUseCase both come from createFollowedChannelsState(), so they are probably two separate instances. I need to check whether the view model expects them to share state. onChannelDisplayUpdateUseCase and logger will no longer be assigned here. I need to look at whether anything in ChannelsViewModel reads them, or whether they are set elsewhere, because otherwise they stay null. The first appFeatures assignment is also followed right away by createFeatureState(), which deserves a separate look. The order of the getClass() null checks and the static content-width helper call stays as it is.

Beyond this method, the view model must actually declare firstProvider, secondProvider and channelCurrentTrackManager with types that accept these values. The app component must expose createAppEvents() and createPlaybackPolicy(), and the activity component must expose createFollowedChannelsState(). If any of these are missing or have mismatched types, compilation will catch it. I should also compare the followed channels injector again, since I am mirroring its choices for the three new assignments.

A test should build the activity component, run injectService on a fresh ChannelsViewModel and assert the concrete type of every field. isChannelLockedUseCase should come from the playback policy, onLockUpdateUseCase from the playback state machine and onContentUpdateUseCase should be a ChannelSortState. onPlayerStatusUpdateUseCase should come from the network call adapter and getChannelStateUseCase should be a SetAppActivityStatusUseCase. channelCurrentTrackManager should be the StreamCache singleton. A behavioural check on a locked channel and on a premium-state change would confirm that the channels screen reacts the same way as the followed channels screen.